In the time-lapse popup, the binding implementation refers to its views under member-style names (mControlLayout, mStopButton, mProgressBar, mRootLayout, mTvTimeLapsedDuration, mVideoDuration). These do not match the names the popup's binding exposes, which follow the layout's view ids: controlsLayout, btnStop, edtSlider, rootLayout, time and totalTime. The popup should build again and keep working as before. The play/pause icon, the progress slider, the elapsed and total time texts, and the shared visibility of the control and root layouts should reach the same views, under the names that callers use.

Right now the constructor of LayoutTimeLapsePopupBindingImpl clears the tags on six views: the control layout, the stop button, the progress bar, the root layout and the two duration texts. It also keeps mboundView0, the ConstraintLayout, which only this class holds. executeBindings then pushes values under dirty-flag masks. Under 0x21 it sets pausedVisibility on both the control and root layouts. Under 0x28 it sets the stop button drawable, which is pause when recording and play otherwise, loaded through AppCompatResources with the button's own context. Under 0x22 it sets the seek bar progress, under 0x24 elapsedText, and under 0x30 durationText. Every one of these reaches the views through the old m-prefixed names.

The problem is the naming. The binding's view fields are probably named after the layout ids, so the popup needs btnStop, edtSlider, time, totalTime, controlsLayout and rootLayout. The same kind of realignment is happening in the canvas item, paper grain and symmetry bindings. There, view fields move to canvasCard, root and axisymmetricButton, and setters move to names like setIsSelected and setAxisymmetricOpen. I want a single name per view, not the old name kept alongside a new one. Two fields for the same view would invite code that uses the wrong one. So I rename the references in place rather than add aliases.

The logic stays exactly as it is. The masks stay the same, and so do the order of setTag(null) before setRootTag and invalidateAll, and the pause and play drawables. The only behavioural point to watch is the drawable context, which must now come from btnStop.getContext(). mboundView0 keeps its name because it is local to this class. I still need to check that the base LayoutTimeLapsePopupBinding declares these fields with matching types and the same binding indices. I also need to update any popup or fragment code that reads the old names.

A test should inflate the popup and then check that each value lands on the right view. Setting recording true should put the pause icon on btnStop, and setting it false should put the play icon there. A progress value should reach edtSlider. elapsedText should land on time and durationText on totalTime. A change in pausedVisibility should apply to both controlsLayout and rootLayout together.